The product list adapter loads its images through an image-loader class and method with unclear, single-letter names (d_2, a). It should use the same readable Universal Image Loader API the other adapters are moving to. That way the code can be read and built consistently across the app.

Today AppointmentProductAdapter imports com.nostra13.universalimageloader.core.d_2. It gets an instance with d_2.a(), then calls imageLoader.a(photo, image, MyApplication.defaultOptions) to show each product's photo. What d_2 and a mean is unclear from the names alone. Other adapters such as CouponProductAdapter2 and BrowseHistoryAdapter already call ImageLoader.getInstance().displayImage. Sibling adapters like AdsGalleryAdapter and NewProductAdapter4 are being switched the same way, so this file should follow.

I'll swap the import for ImageLoader, take ImageLoader.getInstance(), and call displayImage with the same URL, view and options. Loading behaviour should not change. I'm keeping the local variable rather than routing through a helper, to match the neighbouring adapters. The hidden-product click handling below it stays as is. A test should check that each row still loads product.getPhoto() into viewHolder.image with MyApplication.defaultOptions.